The message row view no longer compiles against the current drawable and text-drawable APIs. The avatar's round-shape property and the method that lays a text drawable out at a position with a maximum width both carry different names now. Update the message view so it builds again, with the same layout behaviour for the name, date and error strip, and the same circular avatar.

BaseMessageView builds its avatar through createFrescoDrawable() and makes it round by setting `circle = true`. In layout, it places dateText at x 0, capped to maxContentWidth minus minNameWidth. It then places nameText at contentLeftMargin and nameTopMargin, capped to maxContentWidth minus the date's width, and moves the date to the right edge, aligned with the name's bottom. When showInfo is set, it places errorText below the content. All three text placements call applyLayoutBounds. The drawable libraries have been reworked, so these calls break. FrescoDrawable now exposes the circle flag as `isCircle`, as the chat-binding helper's use of it suggests, and the text drawables probably offer the same left, top and max-width placement under the name onLayoutWrap.

I'll rename the uses here rather than add compatibility aliases in the libraries, because the other call sites are being moved to the new names too. The arguments stay exactly as they are, so the sizing contract holds: the date still gets laid out at 0 first, so its bounds.right equals its width before moveTo runs. I should confirm that onLayoutWrap keeps that meaning. The stray semicolon on the errorText line is harmless. A layout test should pin the name and date widths, for example 276dp total with a 60dp date leaving 216dp for the name, and should check that the error strip grows the row by its height plus errorBottomMargin.